The property-change listeners that the print composer frame state registers live as separate top-level classes with odd names of the form PrintComposerFrameState$Something. These names are confusing to read, don't match the project's conventions, and spread one class's behaviour across several files. I want these listeners to belong to the frame state class itself, under plain names, so the code that reacts to printer, protocol, film-shape, display-format and true-size changes sits next to the logic it drives. Observable behaviour must not change.

In addListeners, the frame state registers one listener on the composer model for the current printer configuration, one for the current printer and one for the last non-custom protocol. It registers four more on the working protocol: image display format, film orientation, film size ID and true size. Orientation and size share one listener type, with a separate instance for each. Every listener is built by passing `this` into a class named like PrintComposerFrameState$CurrentPrinterListener. It is unclear why the names take that form. In practice they are separate files that have to reach into the state object through package-visible members.

The problem is organisational, not functional. A `$` inside a hand-written class name clashes with how nested classes are named, and it makes the code hard to navigate. The fix is to make each listener a static nested class of PrintComposerFrameState with a plain name, such as CurrentPrinterListener, FilmShapeChangeListener or TrueSizeChangeListener. Each keeps its constructor that takes the state, so the call sites in addListeners only change the name they instantiate. Each implements PropertyChangeListener, so this file needs the java.beans imports for PropertyChangeEvent and PropertyChangeListener.

I could turn these into anonymous classes, like the seriesEventListener already built in addListeners. I prefer named static nested classes for three reasons. The film-shape listener type is instantiated twice, and a name reads better than repeating an anonymous body. Named classes can carry a short doc comment explaining why each one does what it does. They can also be constructed directly in a test with a state object. Keeping them static, with an explicit state field, keeps the construction pattern identical to today and avoids silently capturing the outer instance.

The bodies must keep today's behaviour. The printer listener reads the current printer from the model, not from the event, and passes its name to saveLastPrinter. The protocol listener reads getLastNonCustomProtocol, calls saveLastProtocol only when the name is non-null, and otherwise does nothing. The film-shape listener calls releaseViews on the frame's viewing area and then repaints the frame. The display-format listener calls refreshPageFromImage. The configuration listener calls setLayoutChanged(false) on the composer frame. The true-size listener calls applyTrueSizeToViews with the selected series view. As nested classes they can reach composerModel and the state's helpers directly. That probably means some of those members no longer need package visibility, but I'll leave visibility changes for a separate look.

The old top-level listener files have to be deleted in the same change, or there will be duplicate, orphaned types. I also need to search the rest of the project for any other reference to the `$`-named classes, such as another registration site or a test, and point it at the nested names.

Tests should fire each relevant property change and check the effect. A printer change should store the model's current printer name as the last printer. A non-custom protocol change should store its name, and a null name should store nothing. Changing either film orientation or film size ID should release the views and repaint. Changing the image display format should refresh the page. A printer configuration change should clear the layout-changed flag. Toggling true size should reapply true-size scaling to the selected series view.